Several signed-in screens, including MoreActivity, EditProfileActivity, VerifyActivity and AddCashActivity, each carry their own copy of the same Volley error handling. On 401/403 it shows the server's message, logs the user out and returns to login; on other replies it shows the server's message; otherwise it offers a retry. The copies can drift apart and every new screen has to paste them again. The behaviour should live in one shared place that every screen uses.

Today MoreActivity has a package-private onVolleyError(VolleyError, DialogInterface.OnClickListener). It logs the error under TAG and decodes networkResponse.data as UTF-8. It then reads "message" from the JSON body. On 401 or 403 it toasts that message, calls session.LogOut(), starts LoginActivity and calls finishAffinity(). On any other status it calls AppUtils.showError. If there is no response body, or decoding or parsing fails, it falls through to AppUtils.showRetryOption. EditProfileActivity, VerifyActivity and AddCashActivity hold near-identical copies that differ only in variable names. All of these classes already extend BaseActivity.

I'll move one protected onVolleyError into BaseActivity and delete the per-screen copies, so every existing caller resolves to the inherited method without changes. I'm not adding a static helper in AppUtils, because the method needs startActivity, finishAffinity and the activity as context, which fit naturally on the superclass. BaseActivity has no TAG or session field. For the tag I'll use getClass().getSimpleName(), and I'll build a fresh UserSessionManager(this) for the logout. That is probably equivalent to each screen's session field, but I should confirm LogOut doesn't depend on state held by the existing instance. After the move, the DialogInterface, NetworkResponse and UnsupportedEncodingException imports become unused in the screens and should go. The JSONObject/JSONException imports may still be needed elsewhere in each screen.

Tests should pin down four cases. A 401 or 403 with a message should log out and navigate to login. Another status with a message should show the error. A body without "message", or one that isn't valid JSON, should offer retry. No network response at all should also offer retry.